The main activity class is full of small lint and IDE warnings: local variables that are assigned and never read, values stored in a temporary only to be returned or tested on the next line, a declaration split from its first assignment, and a cast that does nothing. They bury the warnings that matter and make simple methods longer than they need to be. I want these spots tidied so the class reads plainly and the warning list is shorter. Nothing the game or the native side sees should change: return values, log output, alarms, sharing and purchase callbacks must behave exactly as they do now.

The activity has a lot of small methods that go through a temporary variable for no reason. The navigation-bar height code copies `metrics.heightPixels` into `heightPixels` just to subtract `normalHeight`. `cppCall` puts `mActivity` into `obj` and returns it. The display-height method stores `dm.heightPixels` in `height` and returns it. `getLangCode` builds `defaults_str` from `Locale.getDefault().toString()` and never uses it, then returns `currentLanguage` through another local. The running-app check keeps a loop-wide `isRunning` that is only tested right after it is set. `isSTOPPED` copies `info.flags` into `flag` just for a log line. The share method declares `shareMedia` on one line and sets it to `SHARE_MEDIA.FACEBOOK` on the next. These are the warnings I want gone.

In each of these I use the expression directly where the temporary was read, or I merge the declaration with its assignment. These reads have no side effects: fields of `DisplayMetrics` and `ApplicationInfo`, a static field, a locale lookup, and `isRunningApp`, which is already called once per loop iteration. So dropping the intermediate name changes nothing. In `isSTOPPED` the log text is still built from the same value, so the printed line stays the same. I keep `targetFlag` because it feeds the second log line. I don't touch the duplicated `info.flags & ApplicationInfo.FLAG_STOPPED` expression in the return either. That would be a separate choice, and this cleanup should not touch it.

Two spots need more care. In the purchase result handler, `responseCode` is read from `data.getIntExtra("RESPONSE_CODE", 0)` and never used. Removing it also removes a dereference of `data` in that branch. I need to check the condition guarding the first branch. If it already handles a null `data`, then the only difference is a call we no longer make. If it does not, the old read could throw on a null intent and the new code would not. Either way the cancel and success callbacks are reached as before. In the alarm scheduling, `(long)(time*1000)` casts only after the multiplication, so the product is computed in `time`'s own type either way. For this to compile without the cast, `time` must be an integral type, and then adding it to `System.currentTimeMillis()` widens it to long as before. I should confirm the parameter type, because a floating-point `time` would make the uncast sum fail to compile. The cast does not change how the product is computed, so removing it leaves the scheduled time unchanged.

I am not going further than this, for example by merging the two height helpers or restructuring the result handler. The goal is a warning-free version of the same code. Larger changes would make it harder to be sure behavior is unchanged. I also avoid changing signatures: `cppCall`, `getLangCode` and the height getters are probably called from native code by name and descriptor, so their return types and static-ness have to stay exactly as they are.

Tests here are mostly checks that behavior is unchanged. `getLangCode` should still return the bare language code. The display and navigation-bar height methods should return the same numbers on a device with and without a soft navigation bar. The running-app check should still return 1 as soon as any listed package is running. A scheduled notification should fire at the same moment as before. A cancelled purchase and a completed one should still reach `nativeInappCancel` and the success path.